The phone step of registration currently refuses a number that already belongs to a customer and shows "This phone number is registered". That refusal should no longer happen at this step, and the register screen tests should match the flow as it now behaves.

Today `aRegisteredNumberIsRefusedOnThePhoneStep` navigates back to `registerFragment` and seeds a customer through `AccountMethods.customer(phone, "1111", "secret")`. It then types "71 112 233" and clicks `continueButton`. It waits for the dialog text "This phone number is registered" and asserts that navigation stays on `registerFragment`, with a `finally` block that removes the seeded customer from `AccountMethods.CUSTOMERS`. Once the phone step stops checking whether a number is registered, this test cannot pass: the `waitFor` on the dialog message never succeeds. The test pins behaviour the flow no longer has, so I am deleting it rather than patching it.

I considered rewriting it to assert that a registered number moves on to verification. The test just above already checks that continuing lands on `registerVerificationFragment`, so a second copy adds little. If the duplicate-number check moves to a later step, that step probably needs its own test, which still needs a look. I am keeping `message()` and `enter()` because the remaining tests probably still use them.